Users need a chat form where they can write the first message about an ad and attach files such as a CV. The chat module gives no way to obtain that form's state holder from dependency injection, so screens and tests cannot resolve it. It should resolve like the other chat view models.

Today the chat module definition registers FileUploadUseCase as a factory and a conversation-list view model that takes a parameter saying whether archived conversations are shown. Nothing registers the form that sends a first message on an ad, so resolving it through Koin fails. I'm adding a viewModel entry for ChatFormViewModel that takes a single injected dependency through get(). It probably resolves to a chat repository or use case, which I still need to confirm exists in the graph. I use viewModel rather than factory so the form's state, including picked files and pending events, survives configuration changes. Unlike the list, it needs no parameters, because the ad id is set on the instance later.

The test should resolve the form from Koin and feed a sent CV through onActivityResult with the attachment checkbox ticked. Sending for an unknown ad ("999") must raise an error event and create no conversation. Sending for "102" must raise a message-sent event whose conversation id matches the new server conversation. That conversation must have cv_attached set and mention cv.pdf in its messages, and the form's file list must be empty afterwards.